The methods the course page exposes have names that do not match what they do. getProgressDialog moves to the next page, showError jumps toward the end of the course, onPageCompleted opens the exit dialog, and showResult records a page score. Readers of the information page and the answer flow are misled about what each call does. Every method should be named for its real behaviour, and nothing the user sees should change.

In the information fragment, the popup's previous button calls onPageCompleted, which opens the exit dialog in the activity. The play button calls showError for subType 2 pages and getProgressDialog otherwise. The level 2 handler calls showResult and then getProgressDialog. A level 4 step of -1 calls showError, and level 3 calls getProgressDialog. In CourseDetailActivity, getProgressDialog either advances through setStepIndex or, for users without full access on the last content page, ends the study session and posts a TaskToken. showError jumps to fragments.size()-2, or one page further when a day task is pending, and showResult adds a score only once per page index. I could leave the names and add comments, but every call site would still read wrong. So I'm renaming the methods across CoursePageView and all of its callers, and AnswerController needs the same update.

This is only a rename. The branching by subType and event level stays exactly as it is. The comment on the level 3 handler is wrong once the method is named for what it does, so I'll fix it. The older comments about marking the page completed and showing the error view probably need a look as well. A test should pin the behaviour in place: level 2 scores once and advances, a repeated result on the same page adds nothing, level 4 with -1 jumps to the end, level 3 advances, and previous opens the exit dialog.